The title button still loads its leading icon through the old AppUtils helper, which is being retired as its functions move elsewhere. The button should fetch the icon through standard library support instead, so it no longer depends on that utility. The icon it shows should not change.

AddSomethingButton puts an icon on the start side of titleView when options.iconRes is greater than zero. It gets the drawable through AppUtils.getDrawable(context, iconRes) and passes null for the other three sides. Other callers are moving off AppUtils too: logging, network checks and dp conversion are going to ViewUtils. Image loading could follow the same path, but the simplest fix is AndroidX's AppCompatResources.getDrawable. It takes the same context and resource id, returns a nullable Drawable that setCompoundDrawablesWithIntrinsicBounds accepts, and handles vector drawables on older API levels. ContextCompat is already imported, but AppCompatResources is the better choice for vectors.

I probably need to check that AppUtils.getDrawable did nothing beyond a plain lookup, such as tinting, because anything like that would be lost here. The existing iconRes > 0 guard stays, so no icon is set when no resource is given. A test should inflate the button with a vector icon resource and assert that the start compound drawable is not null and the other three drawables are null. It should also check that iconRes of 0 leaves all four compound drawables null.